Configuring a solar device over its hotspot misbehaves in several ways. Confirming the password can crash when the stored device id is missing or short. On success the app saves the wrong Wi-Fi name as the connected SSID and freezes the screen for several seconds. When the device rejects the credentials, the user is told "Device configured". The device's address and port are also fixed in code. These should be configurable, with the current values kept as defaults, so the flow works against other setups.

In the hotspot-available branch of the submit handler, the code calls substring(5, 12) on the stored "device_id" and throws the result away. It does nothing useful. It also throws when the preference is empty, which is its default, or shorter than twelve characters. So I just drop that call. `showInfoDialog1(hotspot, spinTxt)` already gets the name it needs.

In `respond`, the success path stores the `connected_ssid` field under "connected_ssid". That field is probably stale or never set here. The value the user actually entered is in the `ssid` view, so I read `ssid.getText().toString()`, as the inverter `ConfigureDevice` does. The `SystemClock.sleep(5000)` runs inside `runOnUiThread`, so it blocks the main thread right after the success toast. I remove it rather than move it to a background thread. The other activities' success paths use a delayed Handler where they need a pause, which suggests that is the pattern to check if a delay turns out to be needed. The non-success toast reads " Device configured ", which says the opposite of what happened. It should say the device was not configured. The sibling inverter activities also narrow their else branch to an explicit "Fail". Here I leave the branch as a plain else for now, and it still needs a look at what strings `ClientUpdated` can report.

For the endpoint, I read the host and port from system properties with the current literals as fallbacks. That way nothing changes when they are unset. `Integer.getInteger` falls back to the default when the value is missing or does not parse. `WifiSettingSolarActivity` gets the same solar property names so both screens agree.

Tests should cover three things. A submit with an empty "device_id" does not crash. A successful response stores the `ssid` field's text under "connected_ssid". A failure response shows the not-configured message.